The permissions dialog closes itself through an unclear helper, d2(), instead of the standard dialog dismissal. Its callback is also tied to the general permission callback type, when it only ever reports a single yes result. Closing and reporting should be plain and predictable.

Right now `PermissionsDialog` holds a `PermissionCallback`. `onCancelClicked` calls `d2()`. `onSettingsClicked` checks for a callback, calls `onResult(true)` and then `d2()`. I can't tell from its name what `d2()` does, and the fragment's own `dismiss()` is the clear way to close it. I'd rather call that directly than keep an indirection nobody can read.

The dialog only ever passes `true`, so it doesn't need the broader `PermissionCallback` contract that `PermissionManager.requestPermission` uses. I'll give the field and `setCallback` their own callback type, `PermissionCallback2`, with an `onResult(boolean)` method. That way the two can evolve separately.

Every caller of `setCallback` needs a look. Lambdas probably still compile if the new type is a single-method interface, but any code that passes a stored `PermissionCallback` will need adapting.

A test should pin down two things:
- Cancel closes the dialog without invoking the callback.
- Settings, with a callback set, calls `onResult(true)` exactly once and then dismisses.